The chat record adapter still calls the old general-purpose utility class for parsing integer parameters, such as voice duration and image width and height, and for copying message text to the clipboard on long press. That class is being replaced. The adapter needs to use the replacement utility so it keeps compiling and keeps behaving the same: parsing falls back to zero, and long-press copy still works.

Right now ChatRecordAdapter4 imports CommonUtils and uses it in four places. It calls string2int to pull "duration=" out of a voice message's parameters and to pull "width=" and "height=" out of an image's parameters. It also calls copyTOClipboard in the TextView long-click listener, passing chatActivity and the view's text. The shared helpers are being regrouped into a KeyboardUtils class in the same com.ixvivel.libs.util package. That class exposes string2int, which trims the string and returns 0 on any exception, and copyTOClipboard(Context, String), which sets a plain-text primary clip. The calls can move over one for one without changing their arguments.

I only swap the import and the four call sites. I don't add a local parsing helper or wrap anything, because keeping the adapter on the shared utility matches the rest of the code. Behaviour should not change. Malformed or missing numbers still come back as 0, so the existing handling of a zero duration or zero size stays as it is. The long-click listener still returns false. Other files that reference CommonUtils probably need the same migration, and that is worth a project-wide search. A quick test should check that "duration= 12" parses to 12, that a non-numeric value gives 0, and that long-pressing a message puts its text on the clipboard.